The medication reminder list fragment contains needless non-null assertions. One is on a patient's name, and the other is on the patient data object that is already dereferenced earlier in the same block. They add clutter and probably trigger compiler warnings. The fragment should read cleanly with the behaviour unchanged.

When initPatientRv builds the list of patient names, it calls `it.name!!` on each entry in viewModel.patientDataList. Just dropping the `!!` only compiles if `name` is a non-null String. The model probably declares it that way already, which would make the assertion redundant, but I still need to check the patient data class to be sure. If `name` turns out to be nullable, the right approach is a deliberate fallback such as skipping or defaulting. Silently removing the assertion there would not be correct.

In the block that fills in age, weight and height, `data.dateOfBirth` is read first and `data!!.weight` is used afterwards. Because data has already been dereferenced by then, the later `!!` adds nothing, and plain `data.weight` is enough. I am keeping the weight formatting exactly as it is. It still truncates with toInt, as the existing comment notes, and still shows an empty string when weight is null. No other files need changes. A test only needs to confirm that the patient chips and the weight text look the same as before.